Blank-string checks are split between two helper classes, StringUtils and StringUtils2, across the feedback uploader, download clients, game handlers and web requests. The codebase should rely on StringUtils2 alone for isBlank and isNotBlank, so that there is one source of truth and StringUtils stops being depended on for these checks.

In this uploader, StringUtils is imported only for its isBlank checks. One check guards the zip result: the path counts as usable only when the code is 0 and the path is non-blank, and anything else aborts with code 2. The other decides whether the user-chosen image at info.mImagePath is added to the compressed log set. StringUtils2 is already imported here, so I can call StringUtils2.isBlank at both places and drop the StringUtils import. I am not touching the branching logic. I still need to confirm that the two isBlank methods treat null and whitespace-only strings the same way. Otherwise an empty or whitespace path could start slipping through into new File.

The same swap is needed across the project's other callers: the Kotlin Request and GroupMsgHandler classes, the download bridge and client, the game log uploader, the team-match window, TypeCallAppController and Pk2v2GamePlayer. Some of these also use isNotBlank, which StringUtils2 must provide. A test should check that null, empty and whitespace-only inputs still count as blank, so zip failure still takes the code-2 path and a blank image path is still skipped.